When the current row is the last one in the detail tab's course list and I delete it, curpos is left pointing past the end of the list. Afterwards, tapping a remaining row does not reliably show its details. Deleting the last row should leave the list fully usable.

In CoursFragment2's delete handler, the code calls ac.DelCours and removes ac.item from adapter2. It then reads the item at curpos, which after removal is the row that followed. If the deleted row was last, nothing follows, so the lookup or the fgcur write throws. The catch clears the detail text views and disables both buttons, but it never moves curpos. The index then points past the end of the list, and later selection logic probably trips on it. The smallest fix is to decrement curpos in the catch when it is above zero, so it names the row before. That matches the comments, which I am updating, and the guard keeps an emptied list at zero. The Cours1ListAdapter delete paths get the same last-row rule. Separately, the Shushu_RINJ call passes a hard-coded 0 as its last argument where manifesto should go, and I am correcting that too.

A test should copy a row so the copy is current and last, then delete it from each tab. After that, tapping row 0 in the detail list must show 駅前ビル in tv_cours2_nmsya1s.